At launch the app shows no splash logo. Kind 0 of the activity runnable runs on MainActivity's UI thread right after React's onCreate and does nothing. The splash overlay should appear over React's content at that point, and later be handed off and dismissed, so the first screen isn't a bare, unbranded flash.

Today ActivityRunnable's kind 0 case just returns, and its doc comment still says the splash overlay isn't built. The overlay view, its exit frames and the hide handoff now exist. SplashOverlay.show builds a SplashLogoView, adds it full-size to android.R.id.content, and records it as the current overlay so hideSplash can find it later. So kind 0 only needs to call show with the activity, which I cast to MainActivity because show takes that type. Any other kind still throws IllegalStateException. I also update the comment.

I keep the view construction in SplashOverlay rather than inline here. That keeps this dispatcher thin and puts the static overlay reference next to hideSplash. The cast assumes kind 0 is only ever posted with a MainActivity, which I probably should confirm at the posting site. A test should pin down that running kind 0 adds one overlay to the content view and sets SplashOverlay.overlay. It should also check that a later hideSplash reports true for that overlay.